AppsCollector no longer lines up with LauncherActivity and its page adapter. When the installed apps are re-collected, it needs to read the current page and refresh the live pages in place without a full rebuild. That keeps the launcher from jumping or flickering when the app list changes.

Right now AppsCollector reads the centre page through activity.getCurrentPage(). It gets the live page holders from adapter.holders and rebinds each one with adapter.bindPage. The activity and the adapter are being reshaped. The current page is read as a currentPage property, and another caller already uses act.currentPage. The adapter's per-page refresh is applyPage, which takes a PageHolder and a position. So I switch to currentPage, to the adapter's map of applied pages (I'm calling it appliedPages), and to applyPage. The in-place loop still walks the sparse collection by valueAt and keyAt.

The rebuild decision stays as it is: notifyDataSetChanged when the page set changes, per-page apply otherwise. pageItems now holds PageSpec, so the pagesUnchanged size comparison still works. I still need to check that any other place that builds PageSpec lists matches this. A test should show that an unchanged page count re-applies only the live pages and leaves the centre page alone.